Two timer commands from the remote CLI give wrong answers. Checking the alarm reports the time left from whatever timer happens to be in memory, so after a fresh process start it can read as empty even though a timer was saved. The permission-status query also handles the notification-permission check at the wrong API level. Both should reflect the real timer and permission state.

Right now cliTimerCheckAlarm calls Timer.getTimer().refreshTimeLeft() and reads timeLeft straight away, and its own comment says it does not load preferences first. If the service runs in a process where the timer was never restored, the in-memory Timer is probably blank, and the caller gets a zero or stale value. The fix is to call loadDataFromSP() before the refresh, as the class probably already does in other handlers, so the saved timer is in place when timeLeft is computed. I should check that loadDataFromSP() does not overwrite a timer that is running and newer than the saved copy. I also need to update the comment.

In cliTimerGetPermissionStatus, the check runs when SDK_INT > 31. That means API 32 also asks for POST_NOTIFICATIONS, but that runtime permission only exists from API 33 onward, so on 32 the check can report it as not granted. I will change the bound to > 32 and update the comment to match. Tests should cover 32, which reports granted, and 33, which performs a real check. They should also confirm that the check-alarm command returns the saved time left after a cold start.